The repository and use-case classes declare their signatures and error handling with opaque names: d_2 for the type token, t_2 for the reactive result, and methods m, k and j. Nobody can tell what these do or which library they come from. They should use the standard Kotlin and RxJava 3 names so the code is readable and fits with the callers.

Right now updateMenuItem in MenuItemRepositoryImpl takes a d_2<T> and returns t_2<Result<T, ErrorResponse>>. It calls .m on the repository stream to resume with t_2.j(Failure(Unexpected(cause = error))), then .k to convert the Success value. From how they are used, d_2 probably plays the role of KClass, t_2 of an RxJava Single, m of onErrorResumeNext, k of map and j of just. The behaviour is fine; only the names are unclear. I'll switch to kotlin.reflect.KClass and io.reactivex.rxjava3.core.Single and rename the operators, leaving the when branches and the conversion logic alone.

This has to happen everywhere at once. The fetchers, the use cases and RequestFormRepository all use the same pattern, and the interfaces they override need matching signatures. EventRepository probably has to return Single as well. A type-check needs a look wherever the inferred just type matters; a couple of sites already pass explicit type arguments. Tests should pin down two things: an upstream error still becomes Failure(Unexpected), and a successful result still converts to the requested type.